The delegate and laundry order-list tests each spell out the same "backend unreachable, hint shown, tap to retry" scenario line for line. The only differences are the account, the expected row count and the final row assertion. This duplication makes the scenario easy to let drift between screens. I want the shared flow written once in the common test base, and each test reduced to its own expectations.

Right now DelegateOrdersListTest and LaundryOrdersListTest both do the same steps. They log in with "pass1234", stop the backend, open home via showHome, and wait until hintsLayout is VISIBLE. They check that the latest toast is bad_internet_connection. Then they restart the backend with SEED, click the hint, wait for the list to reach a given row count, and assert the hint is GONE. Only the mobile (RECEIVER vs LAUNDRY_1), the count (10 vs 2) and the final content check differ. The natural home for this is AppTest, which already holds login, showHome, list, waitRows and the backend field, so I'll add a protected helper there.

The helper takes the mobile and the row count, and returns the RecyclerView. Each test then keeps its own assertion on row(...) or rows(...). I considered passing the expected rows in, but the two tests assert different shapes: one checks a single first row, the other checks the full list. Returning the list keeps the helper simple and leaves that check with the caller. Reassigning backend inside the helper must still leave teardown stopping the restarted instance, as it did when the tests did it themselves. AppTest needs imports for View and ShadowToast. The View and ShadowToast imports in the two subclasses are probably unused afterwards and worth a look. Behaviour of both tests should stay identical.